The card-scanning helper still requests the camera permission through the project's own NotificationHelper wrapper and its PermissionCallback. The rest of the app is moving to the XXPermissions library. Both scan flows, bank card and ID card, should check and request CAMERA through XXPermissions so that permission handling works the same way across the app. The behaviour must not change: the explanation popup appears only while the permission is missing, the request always runs, and the popup is dismissed on both the granted and the denied outcome.

Today CardScanHelper has two nearly identical blocks, one for the bank card flow and one for the ID card flow. Each calls NotificationHelper.isGranted for Manifest.permission.CAMERA. If the permission is missing, it shows a NotificationMsgPopup with a scan-specific message and keeps it in permissionPopup. It then always calls NotificationHelper.with(context).permission(CAMERA).request(...) with an anonymous PermissionCallback whose onDenied dismisses the popup. The same wrapper appears in MiniAppBridge, WebJsBridge and MiniAppJsBridge, and those are moving to XXPermissions together with this file.

The smallest swap is to import XXPermissions and OnPermissionCallback, replace isGranted and with(...) with the XXPermissions equivalents, and change the callback type. The existing overrides here are already named onDenied(List<String>, boolean doNotAskAgain) and, probably, onGranted(List<String>, boolean allGranted), which match OnPermissionCallback's signatures. So the bodies can stay untouched and only the type and the entry point change. I am not adding a shared helper for the check-popup-request sequence. That would be a bigger refactor, and the other bridges are being converted the same direct way.

The edge cases stay as they are. When CAMERA is already held, no popup is created, the request goes straight to onGranted, and the null check on permissionPopup guards the dismiss. XXPermissions.with needs a Context that resolves to an Activity, so both call sites still need a look to confirm they receive one. I also need to confirm that no other NotificationHelper references remain in this file, and whether the old PermissionCallback import is now unused and should be dropped. A test should check that the popup shows only when CAMERA is missing, is dismissed on both grant and deny, and that scanning starts only after the permission is granted.